Files sent from the phone to an open case's drop box skip the checks that normal uploads get. They can be too large, of a refused type, push the case past its annex count, or push the case's annexes past their total size, and they are still recorded as uploads. When a file cannot be added, its warning is wiped straight away, so the user never learns why. The QR code also does not come back after a category is chosen, and the chosen category carries over to the next case. Dropped files should be checked like uploads, labelled as drop-box files, and any rejections should stay visible.

Today `downloadAnnexes` runs on a background thread. It takes the ticket's files from `DropBoxServlet` and passes each one to `addAnnex`. That method builds the `AnnexMetadata`, stores it, saves the annex count to the model and refreshes the grid's data provider, all for every file, from outside the session. The source is always `AnnexSourceType.UPLOAD`. No validator runs, so the max size, min size, accepted types and total-number rules that apply to the upload component are never applied here.

The file data is built with a null mime type, and only the determined type is detected from the name. `addAnnex` appends an extension whenever the two types differ, so with a null mime type that condition always holds. I want the mime type to come from the content and be passed into the constructor. I still need to check how `AnnexFileData` fills the determined type from that.

Failures call `addUploadContainerWarningRow` inside the loop. Later, `resetCategoriesValue` clears those rows, so the user sees only the error theme and no reasons. `view.getTranslation` is also called inside the async lambdas, both here and in `requestAndCacheTicket`. That probably has no UI to resolve against, so I look up every message before the lambda starts.

I split `addAnnex` and move the storing part into a private `storeAnnex` that takes the source type. The drop box path can then store with `AnnexSourceType.DROPBOX` without touching the model or the grid. I write in the comment on `downloadAnnexes` that the view does that work under the session lock. I still need to check that the view really recounts and refreshes after the dialog finishes; I probably have to adjust it.

I could run the `AnnexUpload` component's own validation path, but that is tied to the upload widget. So I build the same four validators with the same config keys (`annex.upload.maxSize`, `annex.upload.acceptedTypes`, `annex.upload.total.number`) and the same translated messages. For each file I run both `validate(data)` and `validate(data, context)`. The context form is how the max-size validator also checks the case's total size. I join the error messages, and a file with any error goes into a `LinkedHashMap` keyed by name, which keeps the files in the order they arrived. An IOException or RuntimeException puts the generic adding-error text there. The map is replayed into warning rows after `resetCategoriesValue`, so the rows survive the reset.

A few edge cases. If the ticket is null because creating it failed, I skip `takeFiles` and use an empty list rather than passing null. In `requestAndCacheTicket`, I keep the generated PNG in a field and set it on the view only on success; the failure path returns early after showing the unavailable text. Then `associateCategoryWithTicket` can show the QR code again once a category is chosen, and skips it if generation failed. `releaseResources` clears the cached QR code and `ticketCategory` as well as the ticket, so the next case starts with no category and the "no category" header applies again.

Tests should pin these points. A valid dropped PDF lands in the grid with the right category and the drop box source, and its name does not get a second extension. A file that is oversized, of a wrong type or too small, or one beyond the total number, is not stored and appears as a warning row with its reason after the download finishes. Downloading without a chosen category shows the no-category header and the error theme. Choosing a category brings back a readable QR image for the ticket URL. After release, the category is gone.